Overlay pages built by the base overlay scene do not lay out against the overlay's area. The page root and the group that holds the three offset layouts do not take on the overlay's bounds, so the fractional offsets and sizes given to the content, the movable list and the bottom strip have nothing real to divide. Pages should fill the overlay's bounds, with the offset layouts splitting that space as their fractions say, so overlay content is placed and sized correctly on every screen.

The page builder wraps three offset layouts (the optional content, the one holding the movable actor, and the bottom one built with the scale factor) in a node from `uiScene.createGroup(3)`, and puts that inside another `createGroup(1)` root. Each offset layout is given fractional values through `setOffset`, such as an x/y of 0.25 or a height of `scale`, which only make sense relative to a parent area. The group nodes probably just hold children and do not take bounds from the overlay, so those fractions resolve against nothing useful. That is the likely cause of the misplaced content.

I want the root and the page group to be nodes that take the overlay's bounds and pass them down, so I create both with `createSprite` instead. The root gets `setAt(2, 1)` and the group's value at index 2 goes from 16 to 17. I read these as layout or bounds flags, the extra bit probably meaning "take parent bounds", but I still need to check what the values at index 2 mean before relying on that. Slot 0 of the group can still be null when `createContent` returns null, and `onBoundsChanged` already handles that, so a sprite with a null first child has to stay valid. I'll leave a short comment saying the page and group take the overlay bounds that the offset layouts share out.

At the same time, the offset layout method `assign(1, false)` is being renamed to `initCapacity`, so every caller, in this class and in other files, must switch over. A test should check that with and without content the offset layouts end up with bounds set by their fractions of the overlay's size.